The tank spawner's config setup still uses the old style for building components and reading the respawn duration. It should use the same idioms as the rest of the battle code: a trailing init block on component creation, and battle-service values read as properties. Otherwise it will probably stop compiling.

The spawner's config lambda creates `LocalReadyToSpawnHandler`, `LocalTankSpawnerModelComponent` and `PrepareToSpawnComponent`. Each one gets an initializer passed in parentheses that calls `it.init(...)`. The respawn duration comes from `battleService.getRespawnDuration()`. Elsewhere, battle code is moving to a different style. `BattlefieldModel` now exposes `world` as a property instead of `getWorld()`. The new laser pointer model creates its component with a trailing block that calls `init(...)` directly on the receiver. So this call site should follow the same shape. I still need to confirm that `BattleService` exposes `respawnDuration` as a property.

I keep each component's init arguments as they are: `currentObject` is captured before the config runs, and the `firstLoad` flag and the navigation callback stay unchanged. `SpawnCameraController` needs no initializer and stays as it is. Nothing changes in behaviour, so a build, plus a spawn in a battle that checks respawn timing and the jump to the battle screen, is enough.